This post-feed screen and several others reach image loading, density conversion, the feed image folder and bitmap capture/saving through a mix of helper classes and method names that overlap with the project's other utilities. Some screens already use the newer conversion name while others still use the old one. I'd like every screen to go through one consistent set of utilities, so that there is a single way to load an image, convert dp and find the feed folder. The preview sizing, the placeholders, and sharing the rendered feed image to WeChat must behave exactly as they do now.

Right now this activity imports AppConfig, BitmapUtils, BitmapUtils2 and PicassoHolder. It sizes the picked photo's preview with DensityUtils.dipToPx(this, 90) and loads it through PicassoHolder.getInstance(this).loadFile(...). In the share handler's case 0, it captures feedView with BitmapUtils.captureView, writes a timestamped jpg under AppConfig.getFeedDir() using BitmapUtils2.saveBitmap, and hands the path to WeixinShare. Each of these has an equivalent in the utility set I'm standardising on, and some code is already on that set. For example, SubmitBonfireActivity already calls DensityUtils.dpToPx, so keeping dipToPx here just leaves two spellings of the same operation in play.

I'll move this file to Config.getBaseFeedImagePath(), ImageViewUtil.loadBitmapFromView and ImageViewUtil.saveImage, MyPicasso.getInstance(...).load(File), and DensityUtils.dpToPx. The image wrapper's type-specific loaders (loadFile, loadUrl, loadUri, loadResId) collapse into overloaded load calls. I'm not adding adapter shims around the old names. A shim would keep both vocabularies alive, and the point is a single one. The other activities that use these helpers, such as CalorieAddListActivity, SubmitBonfireActivity and CourseDetailActivity, get the same treatment in the same change so the build stays consistent. That includes their DateUtils to DateUtil and StringResUtils to TextViewUtil moves.

The behaviour that has to survive is specific. The preview ratio still falls back to 1 when the decoded height is 0, and the 90dp box still drives width or height depending on orientation. The placeholder and error colour and the tag(this) on the request stay the same. Config.getBaseFeedImagePath() has to resolve to the same directory getFeedDir used, and I still need to check that. If it differs, CalorieAddListActivity and SubmitBonfireActivity would write captures somewhere the rest of the app doesn't look. I also need to confirm that loadBitmapFromView renders the full view the way captureView did, including on a view that hasn't been laid out, and that saveImage writes JPEG.

For tests, I want a check that the share path still produces a non-empty jpg in the feed directory and passes it to the WeChat share. I also want a check that the preview for a landscape image comes out 90dp wide with the height scaled by the ratio, and a portrait or undecodable one comes out 90dp high.